SodaLoader.readAll silently stops after 8192 bytes. Any stream longer than that is cut off, and the caller gets a partial byte array with no error. Larger inputs are mangled as a result. readAll should return the entire contents of the stream, whatever its length.

Right now readAll allocates a fixed 8192-byte array and loops, reading into data at pos with data.length-pos as the count. Once pos reaches data.length, that count is zero. The existing comment says read then returns 0, and the len<=0 check ends the loop. Everything past the first 8192 bytes is dropped silently. The cause is that the buffer never grows.

The fix is to grow the buffer before each read whenever pos equals data.length. I double its size and copy the first pos bytes across with System.arraycopy. Doubling keeps the copying cost amortised linear. It also needs no new imports, unlike switching to a ByteArrayOutputStream. The stale comment has to be replaced too. I still need to check how the rest of the method turns data into the returned array, probably by trimming to pos, so that the caller gets exactly the bytes read. A test should read streams of 0, exactly 8192, 8193 and several times 8192 bytes and check that the returned content matches byte for byte.